The Google login plugin compares and reports method IDs as bare numbers: 117 for logout and 111 for auto-login. They appear in the logout callbacks, in the connected-callback branch choice and in the connection-failure routing. A reader has to already know what these numbers mean, and nothing ties them to the SDK's shared definitions, so a typo or a renumbering would slip through unnoticed. The plugin should refer to these method IDs by their shared symbolic names, consistent with the other login plugins, while everything it reports and every branch it takes stays exactly the same.

Today GoogleLogin passes the literal 117 as the method ID of every logout MSDKRet it reports. That happens in the sign-out result callback after the API client disconnects, in the direct-success path when no connection is needed, and in the exception path that reports codes 3, 3 with the error message. The connected callback picks its branch by comparing mParams.methodID with 111, which goes down the auto-login path and reuses MSDKLogin.getLoginRet().channelInfo, and with 117, which calls googleLogout(). Any other value falls through to the Google sign-in. onConnectionFailed also compares against 117 to choose observer 108 over 101.

The numbers are method IDs that the core layer owns. The plugin hard-codes them in several places, so the meaning lives only in comments and in the reader's memory. I want every one of these comparisons and constructors to use the method-ID constants in the core package, MSDKMethodNameID.MSDK_METHOD_LOGOUT and MSDKMethodNameID.MSDK_METHOD_AUTOLOGIN. The Facebook, Google Play and self-web plugins are getting the same treatment, so the plugins end up reading alike. Before relying on them I still need to confirm that those constants hold exactly 117 and 111. The whole point is that behaviour stays the same.

I could define private constants inside GoogleLogin. That would still duplicate the core's numbering and defeat the purpose, so I reference the shared definitions directly. I am deliberately leaving the observer IDs 108, 109 and 101 as literals for now. They belong to a different numbering, the callback types, and mixing that cleanup in would widen the change. Whether a shared name for those exists is something I still need to check. The result codes inside MSDKRet, such as 0 and 3, also stay as they are.

While I am in the sign-in success handler, I rename the local tokenInfoJo to tokenJson. The new name says plainly what it holds, the JSON carrying the "code" field built from account.getServerAuthCode(). This is a pure rename. pluginData is still set to its string form, and a JSONException still leaves pluginData unset while 109 is reported anyway. I should not quietly change that behaviour here.

There are a few edge cases. The branch choice in the connected callback depends on whichever request last wrote mParams, and that is unchanged. Only the way the IDs are written changes, so a stale mParams behaves as it did before. The comments near the branch and the failure handler still mention 111 and 117 by number. They stay accurate as long as the constants keep those values, though I may later reword them to use the names. The exception path in logout reports its MSDKRet with params.seqID rather than mParams, and that stays as it is.

A test should pin down the observable contract, not the refactor. After logout in both the direct-success and the sign-out-result paths, the plugin reports observer 108 with an MSDKRet whose method ID is 117 and whose code is 0. When sign-out throws, it reports 108 with method ID 117 and codes 3, 3. When connected with methodID 111, it reports 109 carrying the stored channelInfo. When connected with 117, it goes into googleLogout(). A connection failure routes to 108 for 117 and to 101 for anything else. It is also worth asserting directly that the two constants equal 117 and 111, so a future renumbering shows up immediately.